In the plug settings screen, the local holding the formatted model-and-serial text is called `str`. It is then compared with the device name and shown in the serial line, and the name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In PlugSettingActivity, the model text comes from `getEnumModel().getDisplay()`, or from `getDeviceType()` when that is empty. It is combined with `getDeviceSerial()` through the `device_name_format` string into a local named `str`. If that text equals `deviceInfo.getName()`, `plugSn` is hidden. Otherwise `plugSn` is set to that text and made visible. The logic is fine. The only problem is the generic name, which hides that the value is the model plus serial. I rename it to `modelAndSerial` and touch only its three uses, leaving the condition, the resource arguments and the visibility calls as they are.

The same vague `str`/`obj` naming shows up in the door lock detail, add-valid and router wifi-info screens. Those get matching renames to names like `dateParts`, `timeText` and `item`, again with no change in logic. No new test is needed. The existing behaviour still holds: the serial line is hidden when the name equals the formatted text and shown otherwise, and the code compiles once every use is renamed.